The pull-to-refresh library that our list and grid fragments depend on exposes its types and methods under one-letter names. The listener interface is `p`, the mode enum is `l`, the view type passed to callbacks is `g`, and the methods are `j()` and `i()`. Fragments such as PrizeFragment implement callbacks named `a` and `b` with no hint of which is pull-down and which is pull-up. That makes the refresh wiring hard to read and easy to get backwards. The library should expose meaningful names, and every fragment using it should be written against them, with no change in behaviour.

PrizeFragment implements the library interface `com.m1905.dd.mobile.library.p`. It overrides `a(g)` to call `loadFirstPage()` and `b(g)` to call `loadNextPage()`. It sets modes through the enum `l` (DISABLED at creation, PULL_FROM_START in `refresh()`), and it ends a refresh in `onLoadFinished()` with `refreshView.j()`. Nothing in these names says what they mean. I can only tell that `a` is pull-down and `b` is pull-up from what they trigger. FansFragment shows the same thing for `i()`, which guards `j()` and so behaves like "is refreshing".

The library types are being given descriptive names: `OnRefreshListener2`, `Mode`, `PullToRefreshBase`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `isRefreshing`. Each fragment then only needs a mechanical rename. In PrizeFragment I implement `OnRefreshListener2` and import `Mode`, `OnRefreshListener2` and `PullToRefreshBase` in place of the fully qualified one-letter references. I rename the two callbacks, keeping `a` as pull-down and `b` as pull-up, and replace `j()` with `onRefreshComplete()`. The bodies stay as they are.

I could have left the one-letter names in the library and added wrapper interfaces in the app. That would give two parallel APIs and leave every call site confusing. Renaming at the source is cleaner, but it has to happen across every implementor at once. WeiboListFragment, FansFragment and SignFragment need the same treatment, and any other users of `p`, `l`, `g`, `j()` or `i()` still need a look. The library's own internals, such as the classes behind `PullToRefreshListView` and `PullToRefreshGridView`, must use the new names too, or nothing will compile.

The main risk is swapping the two callbacks, so that pull-down would load the next page. The `@Override` annotations catch a missing method but not a swap. So I map `a` to pull-down and `b` to pull-up everywhere, matching what each body does. A test should confirm that a pull-down calls `loadFirstPage` and a pull-up calls `loadNextPage`. It should also confirm that the modes set at creation and in `refresh()` are still DISABLED and then PULL_FROM_START, and that `onLoadFinished` still sends message 99 and then completes the refresh.